The view binding classes look up their child views through `R.ViewIds`, which is not the nested class where Android puts view ID constants. Android exposes them as `R.id`. Because of this, the bindings for the dashboard customize fragment and the other fragments and activities that use the same pattern do not resolve against the project's resource class. Every binding should refer to its view IDs the standard way, so the classes compile and bind to the intended children at runtime.

Right now, each `bind` method fills `id` from `welratec.trakzee.R.ViewIds.<name>`, or from `R.ViewIds.<name>` where `R` is imported. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Android's generated resource class keeps view IDs in the nested `id` class, so these references point at a class that probably doesn't exist. The fix is to use `R.id` and keep the short field names as they are: y1, P1, b2, h2, K6, ZP and ZW here, and e0, g0, Ts and so on in the sibling bindings. I will not add a `ViewIds` alias, because that would hide the real problem. What looks like one naming mistake has spread across many generated-style bindings.

I want the edit to be purely mechanical. The lookup order, the view types, the null checks and the nested `bind` calls for included layouts should all stay the same. That order decides which ID gets reported when several views are missing, and the comments depend on it. The `ZP` comment says FragmentBaseReportBinding uses the same ID for its SwipeRefreshLayout. The comment holds as long as both files change in the same way, which they do.

The other bindings need the same rename: FragmentBaseReportBinding, ActivityDoorBinding, ActivityImmobilizeSecurityBinding, and probably more. I'll search the project for every remaining `ViewIds` reference so none are left behind. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the exception message names the first missing ID in field order.